The binding for the JalroTix manage screen exposes its title icon under the name `titleIcon`. The view it looks up has the id `imgJalroTixManageTitleIcon`. Because the names differ, someone reading a caller cannot tell which layout view the field refers to, and searching for the id does not find the field. Other bindings have the same kind of drift. I want this binding's field for the title icon to carry the same name as its view id, so that code and layout can be matched at a glance and the naming is consistent across screens.

The binding's `bind` method sets `id` to `R.id.imgJalroTixManageTitleIcon` and looks up the view with `ViewBindings.findChildViewById`. If the view is absent, it breaks out of the `missingId` block. Otherwise it passes the view to the private constructor, which stores it in the public field `titleIcon`. That name, shared by the field, the constructor parameter and the local variable, is the only place the mismatch lives. The lookup, the null check and the missing-view path all use the right id. I plan to rename the field, the constructor parameter, the local variable and the argument in the final `new JalroTixManageBinding(...)` call to `imgJalroTixManageTitleIcon`, keeping the argument in the same position. Behaviour does not change. The same view is found by the same id, and a missing view still breaks out with `id` already set to that id, so the error still names it.

I could keep `titleIcon` and add a second accessor under the id name, but that just adds a second name for the same thing. Most of the other bindings being touched rename their fields to match ids outright, for example `statementsUnreadText`, `imgCampfireAccessoryImage` and the `txtCampfireStep...` fields. A straight rename keeps this one in line with them. Renaming a public field breaks every reference to `binding.titleIcon`. Fragments or other code that set the icon probably use it, so I still need to search the project and update each caller in the same change, or the build fails. Neighbouring fields such as `manageTitle` and `manageSubtitle` are left as they are here.

A test should inflate the manage layout, call `bind`, and assert that `imgJalroTixManageTitleIcon` is the very view returned by `findViewById(R.id.imgJalroTixManageTitleIcon)`. A second case should remove that view from a test hierarchy and check that `bind` throws `NullPointerException` with a message naming that id. That pins down that the rename did not shift constructor argument order.